When the user leaves the Wi-Fi screen and comes back, location updates stay stopped, so the screen no longer refreshes the user's location. Resuming should restart location when the app already holds location permission, without showing the permission prompt again.

Right now onResume in WifiFragment only re-registers locationHandler through BDLocationUtil.registerLocationListener. The old comment says startLoaction is called from initViews, but onPause stops location. So after any pause and resume the listener is attached to a location service that isn't running. initViews runs once when the view is set up, so it doesn't cover later resumes.

The obvious fix is to call checkLocationPermission from onResume, since that is probably how initViews gets to startLoaction. But that path asks for the permission. If the user denies it, the prompt closing and the fragment resuming would bring the prompt back every time. Instead I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call BDLocationUtil.startLoaction only when it returns PERMISSION_GRANTED. Otherwise I stay silent. On the very first resume, if initViews also starts location, startLoaction may run twice. Whether a second start is harmless still needs a look in BDLocationUtil.

A test should cover three cases:
- Pause and resume with permission granted: location restarts.
- Resume with permission denied: no request dialog appears.
- Resume with permission denied: no location starts.